Two methods on PhoneUtils have misspelled names: getLocalMacAdress and dispalyScreenResolution. The typos make both hard to find by search or autocomplete, and they invite more misspellings at new call sites. Please rename them to the correct spellings, getLocalMacAddress and displayScreenResolution, and update every caller, including the common request parameter builders in NetworkUtils. Nothing the app reports should change. The "mac" and "phone_resolution" values must come out exactly as they do today.

PhoneUtils exposes getLocalMacAdress, which reads the wlan0 hardware address and falls back to "02:00:00:00:00:00". It also exposes dispalyScreenResolution, which returns "width*height" from displayMetrics. NetworkUtils calls both in two places: getRequestCommonParams, which builds a string, and getRequestCommonParamsMap, which returns the HashMap directly. Both fill the "mac" and "phone_resolution" keys. The problem is purely the spelling of the names.

I am doing a plain rename rather than adding correctly spelled wrappers and deprecating the old names. These are internal helpers in a Kotlin object, so a compile-time rename catches every call site, and a deprecated alias would only keep the typo around. The map keys "mac" and "phone_resolution" stay the same, because the server probably depends on them. The method bodies stay untouched, so the returned values do not change.

Other callers of the old names may exist outside NetworkUtils. I still need to search the whole project, including any reflection or string-based lookups, although I expect the compiler to flag everything that matters. A test should pin down two things. First, getRequestCommonParamsMap still produces the "mac" and "phone_resolution" entries. Second, the resolution value still has the "width*height" format.